The "our brand" fashion home screen crashes in several situations. It crashes when it opens with no saved order form in the "data" preferences. It crashes when app tokens, user data or an order form are missing while the view model is being configured. The banner auto-scroll can also fail, because it keeps running after the view is gone and it touches the list off the main thread. Separately, guest users who tap a redirect that requires login are shown the alternative login and are then redirected anyway. The screen should open without crashing when session data is missing, should stop rotating banners cleanly, and should skip the redirect for guests who are shown the alternative login.

Today `onCreateView` parses the "orderForm" JSON from the "data" preferences into `orderForm` and then calls `cartViewModel.setSearchText(orderForm!!.orderFormId)`. The comment above that call says it throws when the JSON is empty. The block that configures `ourBrandViewModel` does the same with `tokens!!`, `userData!!` and `SessionTokens.getOrderForm(context)!!`. The comment there says empty-string fallbacks are set just above, so the non-null assertions add nothing except a crash. A fresh install or a logged-out session is probably enough to hit these.

For the order form in `onCreateView`, I skip `setSearchText` when there is none instead of passing an empty id. An empty search key would probably start a pointless lookup, although I still need to check what `setSearchText` does with a blank value. In the view model block, each source gets its own null-safe `let` that overwrites only the fields it owns. If tokens are missing but user data exists, the segment and session still get filled. One combined check would lose that partial data.

The banner rotation runs inside a timer task. That task is a background thread, yet it changes `currentBannerPosition` and calls `smoothScrollToPosition` on `binding.ourBrandBannersRecyclerView` directly. The only guards are the `paused` flag and a catch for `NullPointerException`, which is a sign the binding has already been seen to go away. I wrap both the position update and the scroll in a `post` on the recycler view, so they run on the main thread and the counter is only changed there. The wrap-around logic itself does not change: the last index goes back to `INITIAL_POSITION`. I also override `onDestroyView` to cancel `bannerTimer` before calling super. `onPause` only sets the flag, and the timer would otherwise outlive the view. I need to confirm that `bannerTimer` is initialised before any path that can reach `onDestroyView`. If it is lateinit and created only after banners load, cancelling it could throw. Also, a Java `Timer` cannot be scheduled again once it is cancelled, so if the view is recreated, the setup code must create a new one.

In `handleRedirect`, the comment says outright that the redirect proceeds even after `showAlternativeLogin` is shown to a logged guest user. That is wrong: the guest sees the login and is sent to the redirect target at the same time. Returning right after `showAlternativeLogin` fixes it, and the comment should be reworded to say that. Users who are not guests, and redirects where `loginRequired` is null or false, still fall through to the redirect.

Tests should check four things. First, creating the fragment with empty "data" preferences does not throw and does not call `setSearchText`. Second, with only some session data stored, the view model keeps empty strings for the missing parts and gets real values for the rest. Third, a login-required redirect for a logged guest shows the alternative login and performs no navigation. Fourth, after `onDestroyView` no further banner scroll happens.